When an HTTP track is identified, only the container probe is remembered. Any parameters the detection step found for that probe, such as format hints, are dropped. When the track is played or rebuilt later, that detail is no longer available. HTTP tracks should keep the probe together with its detected parameters, so the track is created exactly as the detection described.

Right now HttpAudioTrack holds a bare MediaContainerProbe, passed in through its constructor and exposed through getProbe(). That works only as long as a probe needs nothing beyond the stream to build a track. I am changing MediaContainerProbe.createTrack to take a parameters string as its first argument, alongside the track info and the seekable input stream. Once it does, whoever calls createTrack needs the parameters the detection result gave. The track is the natural place to carry them. I will store a MediaContainerDescriptor, which pairs the probe with its parameters, instead of the probe alone. I'm keeping the field and getter names as they are so the rename stays narrow, and I'm updating the javadoc to say the value now includes the parameters. A separate parameters field on the track would work too, but it would split one concept across two fields and two constructor arguments.

The playback path in this class probably has to take the probe out of the descriptor and pass its parameters into createTrack; I still need to check that code. Elsewhere, HttpAudioSourceManager and its encode/decode of tracks, plus every MediaContainerProbe implementation, have to follow the new signature. Serialization needs attention: the parameters must round-trip, and tracks encoded without parameters should still decode. A test should encode and decode an HTTP track and confirm both the probe and its parameters survive.